The `test(int row)` method in `ColumnPatternFilter` copies the inherited `adapter` into a local variable named `GenericTableAdapter`. That name looks like a type, which breaks Java naming conventions and makes the loop confusing to read. The filter should read cleanly while keeping its matching behaviour exactly as it is.

Right now `test(int row)` returns false when `pattern` is null. Otherwise it copies `adapter` into a local `ComponentAdapter` named `GenericTableAdapter` and loops over the columns. For each column where `isTestable(i)` holds, it takes `getInputString(row, i)`. A row passes if that text is non-empty and `pattern.matcher(text).find()` succeeds. The local variable does nothing useful: it is only an alias for the inherited field. Because its name is capitalized like a class, a reader can take the calls for static calls on a type. I could rename it to something lowercase, but the simplest fix is to drop the alias and call `adapter` directly.

With the alias gone, the `ComponentAdapter` import has no use left in this file, so it should go too. The null-pattern check, the testable-column check and the empty-text check stay as they are, so the behaviour should not change. A test should confirm that a row matching the pattern in a testable, non-empty cell still passes. It should also confirm that non-testable or empty cells are skipped, and that a null pattern still rejects every row.